When a customer is edited and saved without a WeChat change, the screen goes straight to the duplicate-sign check or to a plain save. Standby phone numbers are never checked first. Saving should check the standby phones before the sign check or the save. The screen should return RESULT_OK and close only once that whole sequence succeeds, so bad or duplicate numbers cannot slip through an edit.

Today the save button in EditCustomerActivity runs checkInputData and then branches. A WeChat edit goes through checkWechat. Otherwise, if getSignResult()?.getInfo() is non-empty, it calls getDTCustomerByPhone("2", …). If not, it calls editCustomer(allEditItems). Both of those last paths set RESULT_OK and finish in their callbacks. No step checks the standby phones. Adding one more nested callback inline would make this branch even deeper, and the other add/edit flows probably need the same ordering.

So I plan to move the non-WeChat branch into a small action object built with the activity, SignInfoSubmitAction, and call it from the click listener. It checks the standby phones first. Then it runs the sign check when there is sign info, or editCustomer when there is none. It finishes with RESULT_OK only on the final success callback. Like the current code, it should tolerate a null viewModel, and I will update the comment above the listener to match. A test should confirm that an edit with a named customer and no sign info saves and finishes. It should also confirm that a failed standby check leaves the screen open.